The Robolectric UI tests all share one stub server and use hard-coded account names such as "nima", "reza", "sara" and "omid". Server-side state builds up under those names: bookmarks, view points, wishlist entries, likes and messages. As a result, assertions like "exactly one bookmark" or "the message list equals this one entry" can break depending on which tests ran earlier or alongside. Each test should act as its own user, so that its server-side data belongs to it alone and its results do not depend on test order.

In the full-screen player test I open a session for the literal "nima" and query view points and bookmarks by that name. Then I wait until bookmarkTexts("nima") has exactly one entry and later is empty. If any other test on the same stub server also bookmarks as "nima", or this test runs twice in one process, the size check and the "0:0[3-4]" match on the first entry probably stop meaning what they should. The real cause is that the stub server is shared and keyed by username.

My plan is to take a unique name from AppTestSupport.fresh("nima") once, keep it in a local user, and pass that same value everywhere. That covers openSession, openView, viewPoint and each bookmarkTexts call. Clearing server state between tests is another option, but it would also wipe data other tests rely on, such as seeded films and tracks. A fresh name per test isolates only what the test creates.

The same change goes into the film detail, AOD track, virtual channel and account tests. In places where the data is not per user, such as messagesTo("101") and commentsOn("911"), exact-equality checks turn into contains checks. The like count is then compared against the server's real total. For the player test, the things to pin down are that a click adds exactly one bookmark for this user at the 3–4 second mark, and that clicking that bookmark removes it.